After passing a mock exam, tapping the WeChat share button on the result screen does not share the pass message. The share should be titled "我通过了模拟考试", so a student's pass is announced correctly. This needs a test guarding it.

The exam test already drives a full pass on the QuestionScreens result screen. It then checks that SQLiteHelper.getExamHisProvider returns one history entry with a score of 100. Nothing checks what the share buttons on that screen do, so the share content is never confirmed. The fix probably touches the share setup behind btn_weixin and how UtilsShare fills its mController before sharing. I would still need to look at where the title is built and whether it depends on pass or fail.

I mean to extend the existing pass test rather than write a new one, because it already reaches the passed state with history saved. The test clicks R.id.btn_weixin and reads UtilsShare.mController.getShareMedia(). It casts that to the Umeng BaseShareContent and asserts the title is exactly "我通过了模拟考试". Reading the controller's state avoids depending on WeChat being installed. A failed exam should probably get a different title, and that may deserve its own check later.